TokenManager's check for whether a cached Aliyun token is still valid can only be used inside the object, so other code cannot ask it. The "updateToken :: success" log line is not kept in the saved log. Both should be available for diagnosing token problems.

TokenManager.isTokenValid is private. It returns false for a null token and otherwise compares the expiration in epoch seconds, counting a missing expiration as 0. Other code probably wants the same answer, for example to decide whether to refresh before a request. Making the existing function public is better than copying the epoch-second and missing-expiration rules into callers. It stays a pure check on the passed TokenResult and has no side effects, so exposing it adds no hidden behaviour. Any callers outside the object that get added still need a look.

After a successful update, the token is stored under "aliyun_token_key" and logged through ApmLoggerProvider with info. I switch that call to infoAndSave so the success line and its expiration end up in the saved log. A test should pin down isTokenValid on null, on a missing expiration, and on past versus future expirations.